The personalized insight onboarding screen still calls the shared slide animations and the rounded button using their old parameter names. Those shared components now name these parameters differently, and the other onboarding screens already call them with the new names. As things stand, this screen does not build against the current components. I want the screen updated to the current signatures so the project compiles again. Nothing visible should change: the same elements should slide in with the same delays, directions and order, and the continue button should still show its label and advance on tap.

This screen calls `animateSlideVertically` and `animateSlideHorizontally` with the named arguments `isSelected` and `delay`. It builds its continue `RoundedButton` with `text` and `isContained = true`. Judging by how the neighbouring onboarding screens call the same functions, the animation modifiers now take `visible` for the show/hide flag and `delayMillis` for the start delay. The button's label parameter is now `textRes`. Since the arguments here are named, the call sites stop compiling as soon as the declarations are renamed. The fix is to rename the arguments at each call to match.

One option is to switch to positional arguments, which some other callers already do, passing direction, visibility and delay in order. I'll stick with named arguments. This screen sets the delays explicitly and they form a deliberate stagger. The title has no delay, the list rows use 1000, 1200, 1300, 1400 and 1500, and the button uses 2000. Named arguments keep each number tied to its meaning and survive any future reordering of parameters. The values and the `VerticalSlideDirection.Bottom` direction stay as they are, so the comments about the stagger stay accurate.

The `isContained = true` argument needs care. As far as I can tell, the current `RoundedButton` no longer has that parameter. Other screens pass only `textRes`, `onClick`, a modifier and sometimes `spinner`. So I'll drop it rather than look for a new name. I still need to check that the button's default appearance is the filled style this screen expected, because if it isn't, the button will look different. I shouldn't add `spinner`, since this button didn't request one before. Everything else stays unchanged: the `isSelected` state itself, the `onNext` callback, and the string and drawable resource ids.

Other files probably still use the old parameter names too, so a project-wide search for `isSelected =`, `delay =`, `offset =` and `isContained` near these calls is worthwhile. There's no logic to unit-test here. The real check is a successful compile. After that, a UI or screenshot test should confirm three things: the insight rows appear after the title, the button appears last, and tapping the button calls `onNext` exactly once.